The dispatch code, and the code around it, refers to Kotlin's standard function and unit types only through opaque aliases: b9.a_2 for a no-argument function, b9.c_2 for a one-argument function, n8.p_2.a for the unit value, and n8.i for a pair. Anyone reading or extending ActionDispatcher has to remember what these names mean. Tests also have to compare results against n8.p_2.a. I want these places to use the real Kotlin types and the real unit singleton. The behaviour must not change: kind 3 and kind 6 still return the unit value, and callers that pass a plain Kotlin lambda still work.

ActionDispatcher implements b9.a_2 and overrides invoke(), which switches on kind. Several branches return n8.p_2.a after running their side effect. That covers kind 3 (Runnable), kind 6 (calling the target as b9.a_2), kind 5 after its observer loop finishes, kind 28 after adding the g5.c_2 lifecycle observer, and the default branch that runs the WorkDatabase update. Kind 1 builds an empty bundle from an empty n8.i array, and kind 5 reads each scope's onChanged callback as b9.c_2. Judging by how they are used, b9.a_2 is Function0, b9.c_2 is Function1, n8.i is Pair and n8.p_2.a is Unit.INSTANCE, but under names that explain nothing. Spelling them as the kotlin.* types makes the contract readable and lets ordinary Kotlin lambdas be passed in without the alias.

The fix is a type-level rename with no change in logic. The class implements Function0, and the @Override comment names Function0 too. Every unit return becomes Unit.INSTANCE. Kind 6 casts its target to Function0, and kind 5 types onChanged as Function1. Kind 1 copies an empty Pair array. I could keep the alias interfaces and bridge them to the Kotlin ones, or add adapters, but that keeps two names for the same thing alive. This change only holds together if the aliases really are those Kotlin types, and I should confirm that before relying on it. Otherwise, callers that build a b9.a_2 would stop matching the cast in kind 6.

Because the types cross file boundaries, the other places that share them have to move in the same step. ProviderRegistry casts providers to b9.a_2 in getAll, registers them through register(String, b9.a_2), and holds a b9.c_2 validator. TransactionLambda implements b9.c_2 and passes p_2.a into invokeSuspend. ComposeRenderer implements b9.e_2 and returns n8.p_2.a, so it moves to Function2 and Unit.INSTANCE. Anything else that still constructs the old aliases probably needs a look too. The branch-by-branch behaviour and the comments about ClassCastException for the wrong target type stay as they are.

Tests should pin identity, not just equality. Kinds 3, 5, 6 and the default branch (exercised with 29) must return exactly Unit.INSTANCE, checked with assertSame. Kind 6 should accept a lambda cast to kotlin.jvm.functions.Function0 and run it in order after the Runnable. Kind 4 should still return the Callable's value, and TransactionFlow should still return the unit singleton. The WorkDatabase check on the summed schedule_requested_at should stay unchanged, which confirms that the default branch still does its work.